In DatabaseModule, the field that holds the background cache-cleanup task is named indexTask, and its comment calls it "the index task". The task does cache cleanup, not indexing, so the name misleads anyone reading the start and release logic. Rename the field and its comment to match what it does, keeping behaviour exactly the same.

DatabaseModule keeps one CacheCleanupTask reference. The constructor sets it to null. On start, if dbHelper is non-null and the module is not temporary, any earlier task is cancelled with cancel(true) and a fresh task is executed with the context. In release, a live task is cancelled and the field is cleared before DatabaseHelperHolder releases the helper. The type already says cleanup, but the field indexTask and its Javadoc "The index task" say indexing. That mismatch probably dates from an earlier purpose and now misleads anyone working on the lifecycle code.

I'll rename the field to cleanupTask and fix the comment. I'm not removing the field or turning the task into a local, because start and release both need the shared reference to cancel a task that is still running. The field is private, so the rename stays inside this class. I still need to check for reflective or string-based access to the name, though that seems unlikely. The null checks, the cancel-then-recreate order and the release sequence all stay as they are. No new test is needed. The existing start and release tests, if there are any, should still pass, showing that a restart cancels the previous task and release clears it.